Motion adverts in the lounge never come up properly. Once the ad list arrives and its record is stored, the motion advert reads that record back to learn which frame images to load, but what it reads does not line up with what was stored. The frame count and names come out wrong, so the frames and the animation player are never set up. A motion advert should read back exactly the record stored for it, load the frame images it names in order, and be ready to animate. There should also be a test that guards this round trip.

AdMotion's loadAdMotion opens the stored record for its advert and reads a byte, two UTF strings, then two single bytes, then one more byte as the number of frame entries, and sizes its frameNames array from that count. The record is written by Advertising.processAdInfo from the ad list packet. In that packet the motion entry carries a type byte, the name, two text fields, an int, a byte count and the frame names. The stored layout probably puts ints in the places where AdMotion reads single bytes. Reading bytes there puts every later read at the wrong offset, so entriesInFrames is garbage and the frame names after it are misread. That is why no frames load.

The fix is to make the reader match the writer: read the two numeric fields and the entry count as ints. The other direction is to shrink what processAdInfo stores down to bytes. I won't do that, because the writer already matches whatever else reads these records, and an int field like the one in the packet could overflow a byte. I still need to confirm against processAdInfo that it writes exactly two ints and then an int count, because any other layout would still misread the frame names.

For the test I need the adInfo helper to build a packet that holds a motion advert. I plan a varargs form. With no extra arguments it still writes an advert count of 0, so existing callers behave as before. With arguments, the first is the advert name and the rest are frame names, written as one type 0 entry with fixed text fields and an int. There is a catch in timing. An Advertising object starts its own ad load through its loader, so the test has to wait until the loader's state is no longer 1 before it calls processAdInfo. If it does not wait, the two loads could race on the stored record.

The test then builds an AdMotion for the stored name and calls loadAdMotion through reflection. It checks that the frames array has exactly two entries, matching the two frame names, and that the motion player is not null. The frame image files named in the record also have to be loadable in the test setup. I still need to check that the existing helpers provide "red.png" and "blue.png".